The ad plug-in's support code sits in packages with one-letter names such as com.vellano.ad.d and com.vellano.ad.e. The logger's methods are just as terse: d and i. Readers cannot tell from an import or a call site what a class does or what a log call means. The tracker should live in a package named for tracking. The config, click recording, image loading, logging and share helpers should live in a package named for utilities. Log calls should read as full words, so the code is easier to maintain and to review.

AdPluginReceiver is the broadcast receiver that handles connectivity changes, installs of promoted packages, and the push scheduling and op-push actions. Today it imports DefaultTracker from com.vellano.ad.d. It imports AdConfig, ClickRecorder, ImageLoader and Logger from com.vellano.ad.e. Its log calls are Logger.d for the received action and Logger.i for the lost network, the install event, and the two scheduling branches. None of these names say what they are, which is the whole complaint.

I am moving the tracker to com.vellano.ad.tracking and the helpers to com.vellano.ad.util. I am renaming the logger's level methods to debug and info, with an error method alongside them. For this receiver, that means updating the five imports and the five log calls. The messages, tags and control flow stay the same. The ImageLoader.instance null check, AdConfig.refresh before tracking the install, and the PushScheduler.schedule versus start split on daysAgo against pushInterval are all untouched. I am keeping the class names themselves, because they already read well; only the package and method names were opaque. I am not leaving forwarding shims in the old packages. That would keep the unreadable names alive and double the surface.

Every other caller has to move too. AdPlugin imports AdConfig, Logger and ShareHelper from the old package and calls Logger.d in its start exception path. AdManager needs the new imports, and the moved helper classes need the new package declarations. Anything else referencing com.vellano.ad.d or .e, or Logger.d and Logger.i, needs a project-wide search. I also want to check keep rules or manifest entries that name the old packages. The com.vellano.ad.c package, with OpPushHandler and PushScheduler, is not part of this rename and stays as it is.

There is no behaviour change to test beyond a clean compile. A useful check is that no source still references the old package paths or the short logger methods. The receiver's install path should still record through the tracker with the channel from AdConfig, and it should log the click interval at info level.